Copying a node whose node-array field has an empty slot (for example, a group with a null child) fails. Both clone() and createUSEInstance() hit a NullPointerException. Copies of such nodes should keep the empty slot as null and otherwise copy normally.

In X3DField, when the values are an X3DNode[], the copy loops fill a freshly allocated array of the same component type. One loop calls clone() on each element and the other calls createUSEInstance(). Neither checks the element first, so a null entry in getNodeArray() dereferences null and throws. Null slots are legitimate, since a group can be built with a null child. Array.newInstance already leaves every slot of the new array null. So the simplest fix is to skip the call when the source element is null and let the new array keep its default. I prefer that to filtering nulls out, because dropping them would shift indices and change getValuesCount() relative to the original.

Both paths need the guard: the deep clone and the USE-instance copy. Non-null elements keep their current behaviour. The test should build group(null), then assert that getChildren()[0] is null on both the clone and createUSEInstance() result, and that neither call throws.